This widget file imports coroutine, flow and Compose runtime types from short package names such as coroutines., flow. and runtime. These are not the real library packages. CoroutineExceptionHandler, Dispatchers, StateFlowKt, SnapshotStateKt and StructuralEqualityPolicy need to resolve to their real kotlinx.coroutines and androidx.compose.runtime packages, so the file compiles against the actual libraries.

Today this file pulls CoroutineExceptionHandler and Dispatchers from coroutines, StateFlowKt from flow, and SnapshotStateKt and StructuralEqualityPolicy from runtime. Those prefixes are not where these library classes live. The fix is to point each of them at kotlinx.coroutines, kotlinx.coroutines.flow and androidx.compose.runtime.

I won't touch CoroutineScopes, PlaybackDelegateKt, SettingsDownloadCallbacks, ScopeExceptionHandler or CoroutineContextKey. They look like project-local helpers rather than library classes, and renaming them blindly could break resolution. I'm changing only the package paths, not the class names. Usages in the body should therefore need no edits, as long as the signatures match the real APIs; that still needs a check.

The same remapping is going through many sibling files. Some of those also need MutableState2 replaced by MutableState, or PaddingValues moved to the foundation layout package. Those fixes belong to other files. The real test is that the module compiles. After that, the widget should still create its state flows and snapshot state with structural equality, and it should still route coroutine errors through the handler as it did before.